The other weapon tools, including dynamite, balloon and drill bomb, now sit on the reworked weapon framework: the new base tool type, player and creature types, geometry helpers, command set and input callbacks. The dual-uzi aim tool still targets the old ones, so it no longer fits with the rest of the code and cannot be used. Bring the uzi tool onto the same framework as its siblings. Players should see no change: drag to aim, release to fire, and release over the small corner button to reset the tool.

The uzi tool today extends AimTool and takes a Track as its owner. It reaches textures through owner.owner.game.sprites and converts screen points with owner.owner.pointer.toWorld. It reads creature coordinates from Creature.x and Creature.y. It draws its overlay with drawOverlay, and it uses DragAimTool.BUTTON_SIZE and SMALL_BUTTON_SIZE together with Game.screenHeight to place the small reset button. Firing goes through owner.submit with a GameCommands.FireUziCommand, and the reset path swaps tools through owner.recorder. None of these types fit the framework that the sibling tools now use.

The dynamite and balloon tools show the new shape. The base class is Behaviour and the owner is a Player, with textures reached through context.game.atlas. The creature is a Swimmer exposing posX and posY. Geometry types are Vector2 and SpriteBatch from the new geometry package, and aim button sizes come from Aim.targetSize and Aim.zoneSize. The per-frame world drawing is render. The overlay pass is draw, which calls super.draw first, the way BalloonWeapon does. Drag input arrives through onTouchDragged. I follow that mapping exactly. I am not inventing a separate adapter over the old API, because every sibling has been ported directly and a shim would leave the uzi as the only odd one out.

Most of the work is mechanical renaming. setAlpha becomes setTintAlpha. drawSpriteFlippedRotated becomes drawFlippedRotated, and drawSprite becomes draw. containsPoint becomes isPointInRect. The inherited bullet sizes spacingLarge and spacingSmall become spriteWidth and spriteHeight. Screen-to-world conversion moves to owner.context.viewport.screenToWorld. On the reset path, owner.recorder becomes owner.timeline and setAim becomes setCallback. On the fire path, owner.submit with FireUziCommand becomes owner.addCommand with CommandTypes.FireUzi. I place the corner button by following BalloonWeapon, which works from GameEngine.overlayX. The small-button rectangle appears four times: three times in the overlay and once in the release test. All four must change together so the highlighted sprite and the hit test never disagree.

The behaviour itself should stay as it is. The starting aim stays at direction (1,0) and angle 0, and the angle still comes from atan2 in degrees. aimAt still returns early and keeps the previous aim when there is no current creature. The three guide bullets keep their offsets of 0.22 and 0.07, their scales of 0.9, 0.85 and 0.8, and 70% alpha, with full alpha restored afterwards. Releasing over the small button still returns before any fire command is built. It still replaces the tool only while the timeline holds a weapon.

Two points need a careful look. First, the completion call at the end of onTouchUp now goes through callback.onComplete while the guard still tests aim. I need to confirm what Behaviour actually exposes, and whether aim and callback refer to the same object, so that the null check matches the call it protects. The same question applies to passing aim into setCallback for the fresh tool. Second, I need to confirm that the corner position on the new engine is the right vertical reference for a button centred half a target height below the top edge. The old code used Game.screenHeight there.

A test should check several things. A drag sets aimAngle and aimDirection from the world-space offset to the creature, and it leaves them untouched when getCurrent returns null. Releasing inside the small-button rectangle adds no FireUzi command and installs a fresh UziWeapon only if the timeline had a weapon. Releasing elsewhere adds exactly one FireUzi stamped with getNextFrame and carrying the last aim direction.